The specific-category screen still imports its grid and selection-listener types from the private leanback fork, and its back-key override is named onBackKey. Other screens are moving to the standard androidx leanback widget package. This screen should follow them so it builds and keeps its back-key behavior.

SpecificCategoryActivity imports BaseGridView and OnChildViewHolderSelectedListener from com.dalsaria.palaemon.leanback. Its key handling lives in onBackKey. The comment on that method says back pressed beyond the first row (position above 3, four columns) returns focus to the top and is consumed, and otherwise back behaves normally. SearchActivity and HomeCommonRowFragment are switching to androidx.leanback.widget and now implement key interception through BaseGridView.OnKeyInterceptListener's onInterceptKeyEvent. So this activity should do the same: swap both imports to androidx.leanback.widget and rename the override to onInterceptKeyEvent. Renaming is better than keeping onBackKey alongside a wrapper, because the @Override only compiles if the method matches the interface.

I still need to check that the class declaration really implements BaseGridView.OnKeyInterceptListener, and that the grid registers this activity as its listener. Otherwise the method is never called. The body already checks for KEYCODE_BACK, so it does nothing harmful for other keys, though I should check whether it filters on ACTION_DOWN. A test should pin down two cases: back at position 4 or higher resets to the top and returns true, and back from the first row returns false.